Activity request codes are scattered as bare integer literals such as 300, 310, 10003, 10004 and 10005. A launcher and its matching onActivityResult check can quietly drift apart. I want these codes defined once in a shared place, with unchanged behaviour, so the pairs stay in sync.

LabourDetailActivity.open currently forwards its intent with the literal 300. LabourCommentActivity.open uses 300 too. LabourCommentListActivity and LabourSearchActivity refresh only when they get requestCode 300 with RESULT_OK. So the match between launcher and receiver depends on two copies of the same number. The nickname edit flow uses 310 in a similar way. The image picker uses 10003 and 10004, and the scan uses 10005. I am replacing each literal with a named constant in AppConstants: REQUEST_CODE_DEFAULT, REQUEST_CODE_EDIT_USER_NAME, IMAGE_PICKER, IMAGE_PICKER2 and SCAN.

Each constant must keep the numeric value it replaces. Other code may still compare against the old literals, and I should grep for that. AppConstants probably already defines some of these names, so I need to check the existing values before reusing them. The comment in LabourSearchActivity still says 300, so it should match the constant too. A test should check that opening the detail or comment screen and returning RESULT_OK still triggers onRefresh.